The expired parking-coupon fragment still calls its coupon request through the old callback type, the old service getter and an unclear chaining call. The sibling fragments use the plain rx Subscriber, getApi and map for the same flow. It should match them so the request wiring is consistent across fragments.

Today the expired-coupon fragment sends state "2" to getCouponList. It reaches the service through apiClient.getService(map), applies FragmentResultFunc through a method named g, whose meaning is unclear, and hands the result to a SubscriberCallback<CompanyCoupon>. The used and valid coupon fragments and the meeting and appointment fragments are moving to one pattern, which is why this file needs it too: apiClient.getApi(...), then .map(new FragmentResultFunc()), then an rx.Subscriber. Mixing patterns keeps the old callbacks import and the old getter alive. So I swap the import for rx.Subscriber and rewrite that single subscribe call. The request parameters stay as they are.

The overridden onStart calls super.onStart(). rx.Subscriber probably has an onStart, but the other overrides in this anonymous class still need a look. They must match methods that rx.Subscriber actually declares, or the class won't compile. It is also worth checking that map with FragmentResultFunc gives the same unwrapping and error path that g did. A test should confirm that a state-2 response still fills the expired list and that errors still reach onError.